The theme word dialog still types its listener as ThemeWordListener, but the listener contract it is meant to use is now WTAddUpdateDialogListener. The dialog should follow that contract so it stays consistent with the other add/update word dialogs and keeps building as the listener types are unified.

In ThemeWordDialog, resetFields copies the inherited listener into a local of type ThemeWordListener. If non-null, it casts that local to ListThemesFragmentActivity and calls reloadFragmentsOnResume. The word-pair handler does the same null check and cast to get getCurrentFragment. The field comes from AbstractWordPairListener, and I think it is now declared as WTAddUpdateDialogListener, so the narrower local type no longer fits. The simplest fix is to retype both locals to WTAddUpdateDialogListener and keep the casts. I am not changing the casts to instanceof checks. That would change behaviour, and the existing comment already states that the listener must be a ListThemesFragmentActivity or the cast throws.

Null handling stays exactly as it is. I still need to confirm the field's declared type in the base class. I also need to check whether ThemeWordListener has other users, and whether ListThemesFragmentActivity implements WTAddUpdateDialogListener. A test should confirm that resetFields reloads the fragments and that a word-pair submission reaches the current fragment when the host is ListThemesFragmentActivity. It should also confirm that nothing happens when the listener is null.